The close-purchase-order list item binding uses field names that don't match the view ids in its layout. Callers use orderNoText, itemList, dateText and amountText, but the layout's views are tvName, rvTableChildren, tvDate and tvStatus. The default bind(view) also gets its component from an unclear f.k.f_2.g(). I want the binding to expose fields named after the layout ids and to bind with the standard default data-binding component, so the code is readable and matches the layout.

Right now ClosePurchaseOrderItemBinding declares orderNoText, statusIcon, itemList, dateText and amountText, and its constructor assigns them in that order. The layout's ids are tvName, statusIcon, rvTableChildren, tvDate and tvStatus, in that order. The concrete binding maps those ids to binding indices 1 to 5 and passes the views to this constructor by position. Renaming the fields and parameters to the ids keeps the positional order, so each field still gets the same view. It also shows that the last TextView is a status label, not an amount. The class comment warns that dateText and amountText share a type, so swapping them still compiles. That is why I keep the order and give the fields clearer names rather than reordering anything. The static bind(view) should call androidx.databinding.DataBindingUtil.getDefaultComponent() in place of f.k.f_2.g(), which has no clear meaning. I update its comment to match.

The sibling bindings (ReportPutReturnOrderItemBinding, ProduceReportCheckoutItemBinding, MaintainProjectItemBinding) get renames to their own layout ids and the same component change, so naming stays consistent. Any adapter or activity that reads the old field names has to move to the new ones. I still need to check those call sites. A test should inflate the layout and check that tvName, rvTableChildren, tvDate and tvStatus each refer to the view with the matching R.id, with tvDate and tvStatus not swapped. It should also check that bind(view) succeeds with the default component.